The exit-confirmation dialog in ExitDialogListener is built by poking single-letter fields on the builder, such as builder.a.c and builder.a.l, and by calling methods like b() and a(). Nobody can tell what any of it does without looking it up. The dialog should be built through the readable, documented AlertDialog builder API, in the same way other dialogs in the project are being converted, and behave the same as before.

Right now the listener resolves android.R.attr.alertDialogIcon through the theme of builder.a.a, which is the builder's context. It then writes the icon resource id into builder.a.c, the title text into builder.a.e and the message into builder.a.g. The neutral "nope" text goes into builder.a.l with NoOpListener.INSTANCE in builder.a.m. After that it calls b() for the positive "yes" button with ConfirmYesListener and a() to create the dialog. Those names are unclear, and writing straight into the controller params gets around the builder's own setters. I'll map each assignment to its named counterpart: getContext(), setIcon, setTitle(R.string.dialog_alert), setMessage, setNeutralButton, setPositiveButton and create(). The same conversion is happening in the card table renderer, where b_2.a_2 becomes AlertDialog.Builder.

Passing resource ids to setTitle and setNeutralButton should resolve the same text that getText produced by hand. This file's builder declaration and imports are outside this hunk, so I still need to check that they name the AlertDialog.Builder type. The styling after show() relies on the buttons existing, -3 for neutral and -1 for positive, and that part stays as it is. A test should show the dialog and assert the title, message, icon, both button labels, and that tapping the positive button invokes ConfirmYesListener.